Most writer methods in Env77ListItems produce no usable output. Each one opens the target file, which clears it, appends its value, and stops there, so the text may never reach disk. The birth-year methods build the year with the week-based "YYYY" pattern, which can be off by one around New Year. On Android P and later, the process-name methods fetch the name and throw it away, so nothing is written on current devices. I want every method to write its tagged value reliably, using the calendar year, on all API levels. The same problems appear in sibling classes and should be fixed there too.

Every writer in this class follows the same shape. It checks that a file exists, constructs a `FileWriter` on it, which truncates the file, calls `append` with a value joined to a numeric tag, and catches `IOException`. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so short strings like these can sit in memory and never reach the file. The visible result is a file that has been emptied and left empty. That is why the files can end up blank rather than holding the odd concatenations the comments describe, such as "2.71709" or "-01-019926".

The fix for the writes is to close each writer right after its `append`, inside the existing `try`. Closing flushes the buffer and releases the descriptor. A separate `flush` would still leave descriptors open across many calls, so `close` is the better choice. I keep each method's structure otherwise unchanged. The tags, paths and concatenation format stay exactly as they are, because readers of these files may depend on the current text, odd as it is.

The birth-year methods (`writeBirthYearOffset`, `writeBirthYearFirst`, `writeBirthYear`) format the current date with "YYYY". In `SimpleDateFormat` that pattern is the week-based year, which in the last days of December or first days of January can differ from the calendar year. The intent is plainly the calendar year, so the pattern becomes "yyyy". The arithmetic stays the same. Subtracting 9926 still gives a negative year today, and the `"-01-01"` plus tag suffix is unchanged. All of these methods, and those in `Expression112Util`, still share the "birth" path, so the last one called still decides the content. That behaviour is separate from this task.

The process-name methods branch on `Build.VERSION_CODES.P`. Below P they read `/proc/<pid>/cmdline` and write the line plus a tag. From P on, they call `Application.getProcessName()` and discard the result. The code suggests two ways to fix this: read `/proc` on every version, or use the value already being fetched. I use the returned name, since that API is the intended one on P and later. In each method (`writeProcessCmdline`, and the `First` through `Fifth` variants) the P branch stores the name, checks that `/sdcard/pid_<tag>.txt` exists, and writes the name plus the same tag the pre-P branch uses, closing the writer afterwards. I still need to confirm that the pre-P branch in each method targets that same path, so both branches land in one file. One difference remains between the branches. The cmdline read can carry NUL separators, while `getProcessName` returns a clean name, so file contents may differ slightly by API level.

The same three problems exist in `Callback79Sibling`, `Expression112Util` and `Repository233Model`. They need the same treatment: close after `append`, use "yyyy", and write the process name on API 28 and later. Their comments that describe week-year behaviour or say "nothing is written" become wrong after the fix and should be trimmed. The remaining files that change alongside these still need a look for the same pattern.

A test should pre-create each target file, call the method, and assert the exact contents. That means checking that the file is non-empty and that it contains the expected value joined to its tag. For the birth methods, it should fix the clock at a date such as 31 December in a year whose week-year differs, and check that the calendar year is used. On an API level of P or above, it should assert that the process name plus tag appears. When the file does not exist, nothing should be created.